The test helper that launches services the app requests builds a brand-new service instance for every start request. A real device does something different: while a service is running, further starts are delivered to that same instance until it stops itself. Because of this, tests cannot see how a service behaves when it receives a second start while still running. They also cannot find the service instances afterwards to check whether they stopped. A second problem is that the database helper's cached instance carries over between tests and stays bound to an earlier test's database. Tests need isolation, and service start behaviour should match a device.

At present startRequestedServices takes each intent from getNextStartedService, resolves its class, and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). Every request gets a new instance that nothing keeps a reference to. Two things follow. A second start goes to a different instance than the first, which a device never does. And a test that wants to wait for, say, NotifyService to stop itself has no way to reach that service object.

To fix this I keep a map from service class to its ServiceController, plus a public list of every service instance created, oldest first. When a request arrives and that class has a live controller, I deliver the intent to it with withIntent(intent).startCommand(0, 1). Otherwise I build and create a new controller, record it in the map and append the service to the list. A test can then note the list's size, trigger work, and scan only the entries added after that point, checking isStoppedBySelf on each.

There are two edge cases. If the stored service has stopped itself, I destroy it and build a fresh one, because a device would create a new instance at that point. The static map also outlives a single test while Robolectric gives each test a new application. If the stored service's getApplication differs from the current RuntimeEnvironment application, it belongs to an earlier test. I drop it without calling destroy, since destroying it would run lifecycle code against a torn-down environment. The list of created services is never cleared, so tests should compare against the size they recorded beforehand rather than rely on absolute indices.

The database issue has a similar cause. DataBaseHelper seems to cache its instance in a static dbHelper field, which then points at a previous test's database. I'll add a forgetDatabase helper that sets the field to null by reflection, and tests call it in @Before. The new test classes should show both pieces working: a NotifyService started during launch is found in the list and is seen to stop itself, and the database is rebuilt fresh for each test.